When the expiry date on a constraint parameter is cleared through the Timestamp setter with null, the add validation still raises 12011 if an earlier invalid expiry string was set. Clearing the expiry date through either setter should behave the same and suppress that stale format error.

In validateAdd, when useNullExpiryDateValidation is true, isValidExpiryDate is forced to true, so a format error recorded earlier is cleared and 12011 is not raised. According to the comment, only the String setter sets the flag to true when given an empty value. The Timestamp setter with a null argument sets expiryDate to null but sets the flag to false. So clearing the date that way leaves isValidExpiryDate false from a prior bad string, and validation reports a format error for a date that is no longer there.

The smallest fix is to make the null branch of the Timestamp setter set the flag to true, the same as the String path, and to update the comment in validateAdd so it no longer says the Timestamp setter resets the flag. I am not reworking how isValidExpiryDate is tracked. A test should set an invalid expiry string, then call the Timestamp setter with null, and check that validateAdd does not raise 12011.